The shared state ticker is hard to read and maintain. Its scope, job and loop are written against helper types with unclear names, not the ordinary coroutine calls used elsewhere. The enabled check also still asks an older core entry point, while the rest of the SDK now goes through SelreVia. I want this code to read plainly and follow the same conventions as its callers, with no change in behaviour. The state should still reset once a second while the job runs, stop when the job is cancelled, and count as enabled when no instance or config exists.

Today the module keeps a private scope built as `h0_2.a(d2_2.b(null) + t0_2.c())` and a `stateJob` typed `k1_2?`. `startJob` cancels any previous job, then launches through `g_2.b(scope, t0_2.c())`. The loop runs while `h0_2.e(this)` holds, waits via `o0_2.a(1_000)`, and checks `h0_2.e(this)` again before calling `resetState()`. `cancelJob`, which is `@Synchronized`, calls `stateJob?.a()` and nulls the field. From how they are used, these calls are probably a scope factory, a supervisor job, the default dispatcher, launch, an isActive check, delay and cancel. I will write them as `CoroutineScope(SupervisorJob(null) + Dispatchers.Default)`, `scope.launch(Dispatchers.Default)`, `isActive`, `delay(1_000)` and `cancel()`.

I could keep the helper types and only rename around them. But `getScope()` returns this scope to other code, so its type leaks out. The flows class that collects `getStateFlow()` and shares its message flow in `getScope()` already expects a plain `CoroutineScope`, so the return type has to become `CoroutineScope`. I keep the recheck of `isActive` after the delay and its comment. It is mostly redundant, because `delay` throws on cancellation, but it is harmless and keeps the intent stated. `isEnabled` switches from `SdkCore.getInstance()` to `SelreVia.getInstance()`, with the same `?: true` fallback. Other files are moving off `SdkCore` in the same way.

Anything else that calls `getScope()`, or stores the job as the old type, still needs a look so it compiles against the new types. A test should check four things. After `startJob`, the state returns to `ScreenStates.initial()` after about a second. Calling `startJob` twice leaves a single running job. After `cancelJob`, no further resets happen. `isEnabled()` returns true when there is no instance or no config.